In the Foiapas form code, several places assign a value to a throwaway local `i` and use it exactly once, either to pass the parsed code to `setcodigo` or to test the lookup result. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

Right now the code parses `Formcodigo.getText()` into a local `int i` and then passes `i` to `Foiapas.setcodigo`. In the two save paths it calls `Foiapas.BuscarFoiapas()` and stores `getRetornoBancoFoiapas()` in another local `i`, and that value is compared to 0 only to decide between insert and update. None of these locals is read again, so I can inline each one into its single use. The parse and the comparison stay the same, `BuscarFoiapas()` still runs before the getter, and a `NumberFormatException` would surface exactly as before. Inlining is better than giving the locals clearer names here, because a name adds nothing when the expression is used once and right away.

I need to check that no later code in the same blocks uses `i`. Otherwise removing the declaration would break compilation or change which variable a later reference resolves to. The existing comment about 0 meaning insert still applies. The behaviour should not change, so a test should confirm that a lookup returning 0 still leads to the insert confirmation and any other value leads to an update.